Picking a tile on a hexagon map by pixel position returns wrong tiles. Points in the shared zigzag band between rows, or below the last row, report tile 0. Points past the end of a shorter row report a tile from the next row. Both should report no tile (-1).

The lookup divides y into quarter-tile bands using `(yc * 4) / tileHeight`. A band divisible by 3 is the zigzag area shared by two rows and is supposed to mean "no tile". However, `res` starts at 0, so that case returns 0, the first tile. A row index at or past `widths.length` also returns 0. Misses are therefore indistinguishable from a hit on tile 0. Starting `res` at -1 fixes all of these fall-through paths together, because each real hit sets `res` to 0 before adding up the preceding row widths.

The second bug is the column bound. It compares `col` against `widths[maxWidthRow]`, the widest row. On a narrower row, a column past its end is accepted, and the running sum then lands on a tile of the following row. Checking against `widths[row]` bounds each row by its own width. This is simpler and more correct than the widest-row test.

Tests should cover:
- the zigzag band returning -1
- a point below the last row returning -1
- a point just past a short row's last column returning -1
- ordinary hits on both even and odd rows, including the first tile, still returning the expected index

Callers that treated 0 as a default probably need a look.